Several Robolectric test classes each repeat the same five-line block in their setup to make the app believe it is on Wi-Fi, so the mobile-data restriction doesn't block requests to the test server. This duplication is noisy and error-prone. Every such test should get the Wi-Fi state from one shared place, with no change in test behaviour.

Right now BookSetActivityTest's startServerOnWifi starts the server through StartApp.startServer() and then builds the network state by hand. It gets the ConnectivityManager from BaseApplication.instance and creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance() carrying NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. Then it installs that on the active network with shadowOf(cm).setNetworkCapabilities. CourseDetailTest, VipDetailFragmentTest, PersonalFragmentTest and WordMemoryActivityTest repeat the same block, each with its own imports. StartApp is already the shared test helper that starts the server, so I'm moving this logic into a static onWifi() there, next to startServer, rather than into a base class the tests would have to extend.

Each setup then calls StartApp.onWifi() right after starting the server, keeping the same order. The imports for ConnectivityManager, NetworkCapabilities, Context, ShadowNetworkCapabilities and the static shadowOf go away wherever nothing else uses them. PersonalFragmentTest still uses shadowOf for Looper, and WordMemoryActivityTest still uses Context, so they keep those imports. StartApp itself needs the new imports. Tests don't need changing: the existing suites passing unchanged is the check that the Wi-Fi state is still set up.